The warrant route tests only check that the provider opens the fund-flow page and shows the ranked flows. They never check that the provider's warrant-center entry point opens the warrant center, or that the page shows its tiles once the servers answer. A break there, such as a missing route, a host activity that will not start, or tiles that never render, would go unnoticed. I want a test that opens the warrant center through the provider and confirms it shows its own tiles, including the one that only appears after the ad server gives it a link. The class comment should describe what the tests now cover.

WarrantRoutesTest runs under Robolectric. It already drives the warrant provider through ARouter to the fund-flow page, serving canned answers from a BrokerServer over a data folder, and checks the signed flows in the view tree with hasText. The provider's openWarrantWithBundle path has no test at all. The class comment still speaks of "the warrant center route", and from its wording it probably predates going through the provider, so I am rewriting it to say the provider opens both the center and the fund-flow page.

The new test follows the pattern the fund-flow test already sets. I write a POST answer for pdp/ad/images/v2 holding one image with positionId 184 and a redirectUrl, start the server, apply the build config and turn on debug mode. Then I call openWarrantWithBundle on a plain host Activity with a null bundle. The started intent targets CommonActivity, so I build that activity from the intent rather than guessing a fragment class, which keeps the test on the real entry path. The "Daily picks" tile only appears after the ad request returns, and that request finishes off the main thread. So I idle the main looper in a loop of up to 300 passes, sleeping 50 ms between them, and stop as soon as the text is there.

The test should pin down two things. "Selected warrants" must show, since it comes from the page's own tile list. "Daily picks" must show, which proves ad 184 reached the page and gave that tile its link. The ad response mirrors the ro/data envelope the server returns; I still need to confirm its field names match what the parser expects, or the second check would only time out. Importing CommonActivity is the only other change the test needs.